When a web page asks MTCommandOpenWebViewScript to open a link externally and no installed app can handle that URL, the app crashes. The request should fail quietly instead, so that one unhandled link does not take down the whole app.

In the open-externally branch, the script parses the url into a Uri, builds an ACTION_VIEW intent and calls context.startActivity. It does this only when the context is non-null and the url is not empty. Nothing checks whether any activity can resolve the intent. On a device with no browser, or for a custom or odd scheme nothing handles, startActivity throws ActivityNotFoundException, and that is uncaught. Since the url comes from web content, a page can trigger this easily.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and quietly ignore it, leaving a short comment that no app can handle the link. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check wrong, and catching the exception is simpler and reliable. Other exceptions are left alone. A test should launch an intent with an unresolvable scheme and confirm there is no crash.